Confirming an assembly (AL) document dated in an earlier month does not recount the monthly stock of the months after it. The cross-month stock recalculation only reads the lines of ordinary stock documents. For an assembly it probably stops with "单据 … 不存在！", or it leaves StockNum untouched, so later months open with the wrong stock. Each month after the assembly's month should open with the closing stock of the month before, for every part and warehouse the assembly moves. The moving-average cost behaviour of assemblies also needs to be covered.

SvrAutoTBCalStock reads TBDate_ from TranC2H and the distinct PartCode_/CWCode_ pairs from TranC2B for the given TBNo_. It then walks each month from the document's month on, and each month opens with the previous closing stock and keeps its own movement. An assembly keeps its head in TranD2H and its lines in TranD2B. Those lines carry no warehouse of their own. The head holds WHCode0_ for what goes out and WHCode1_ for what comes in. So for an AL number the head lookup finds nothing, and the service fails before it recounts anything.

The service can tell an assembly by its number: the TBNo_ starts with TBType.AL.name(). In that case I read TBDate_ from TranD2H. For the lines I join TranD2B to TranD2H and give each line its warehouse with if(b.Type_, h.WHCode1_, h.WHCode0_), so incoming lines land in WHCode1_ and outgoing ones in WHCode0_. The per-month loop stays the same, because it only needs part/warehouse pairs and a month. I prefer this to copying an AL row set into the TranC2B shape elsewhere, because the recount stays in one place. I also update the class comment to say where an assembly's warehouses come from. Whether the AL confirm path actually calls this service for a back-dated document still needs a look.

The main edge case is when the incoming and outgoing warehouses differ. Then the finished product must be recounted in the incoming warehouse and the parts in the outgoing one, not both in the same place. Another edge case is a later month that has no StockNum row for a pair, or has one that starts at zero.

The second test sets LocalDefaultWHIn to W2. It seeds the month before with 10 P1 in W1 and 5 FG in W2, and gives the current month an FG/W2 row at 0. It moves the assembly two months back through saveData and confirms it. It then checks that the current month has P1/W1 Stock_ of 18 and FG/W2 InitStock_ of 6. The first test turns on CostCalMethod 1 and checks the cost after confirming: FG comes in at its price of 30, and P1 keeps 1.8.